The method-selection code in the lottery game choice screen is hard to read. The first child of the tapped item is held in a variable named as if it were a cached item count. The bet fragment chosen for the play method is held in a variable typed as plain Object and named as if it were a ball count, so it has to be cast back to Fragment twice. The horizontal layout manager for the winning-balls row is built with a bare 0 for its orientation. Make this code say what it means, with behaviour left exactly as it is.

When a play method is picked, this code casts itemView to a ViewGroup and takes its child at index 0. It marks both the container and that child as selected and stores them in selectedGroupView and selectedChildView. After updating the totals, it switches on methodName to build the matching bet fragment. CommonMultipleBallsFragment, CommonOneBallFragment with true or false, GameColorWaveFragment, GameHeadTailNumbersFragment, GameBothSidesFragment and GameSpecialTwoSidesFragment each cover their cases, and the default is an empty Fragment. The result replaces the contents of fragmentContainer through commitAllowingStateLoss and is remembered in currentFragment.

The trouble is naming, not logic. The child view sits in a variable called cachedItemsCount, which suggests a number. The fragment sits in an Object called selectedBallCount, which also suggests a number and hides its type. Because it is typed as Object, both fragmentTransaction1.replace and the currentFragment assignment need a (Fragment) cast. The transaction variable is fragmentTransaction1, though there is no second transaction. Further down, the LinearLayoutManager for the winning-balls row gets 0 as its orientation, and 0 means horizontal, but a reader has to know that.

I'll rename the child to firstChild, since the existing comment already says itemView must be a ViewGroup with at least one child. The fragment variable becomes betFragment, typed as Fragment so both casts go away. The transaction becomes transaction. The orientation becomes LinearLayoutManager.HORIZONTAL. I could have pushed the switch into a helper that returns a Fragment, and the code suggests that split. But that would move the comments about which method names fall through to the default. It would also make the change look bigger than a rename, so I'll keep the switch inline.

Typing the variable as Fragment only compiles if every branch builds a Fragment subclass. Each of these classes already has to be a Fragment for the (Fragment) cast to succeed today, so the compiler will confirm that no branch ever held something else. The null start value stays, and every case, including default, assigns before the switch ends, so the replace call never gets null. The commitAllowingStateLoss choice and its comment about the bet slip covering the screen stay exactly as they are. So does the ordering: selection flags are set first, then selectedMethod, then the index lookup, then updateTotalBets.

All of these are local variables or a constant with the same value, so nothing outside the method should need changing. The fields selectedGroupView, selectedChildView, selectedMethod and currentFragment keep their names and types. I still want to search the rest of the file for other bare orientation ints or leftover Object-typed fragments. But anything outside these two spots is beyond this change.

A test should pin down that behaviour is unchanged. For each method name, including one not listed, it should check that the fragment in fragmentContainer has the expected class, and that currentFragment is that same instance. It should check that the container and its first child are both selected after the pick. It should also check that the winning-balls RecyclerView's layout manager reports horizontal orientation and is not reversed.